Layer code calls methods on the resource manager that it does not offer. Examples are reading a play state or a bitmap per layer, storing values and text, and registering value callbacks under other names. So those callers do not build. The manager should answer these calls with the usual lookup order: a registered callback first, then the stored value, then the caller's default.

Today ResourceManager keeps a list of SimpleLayerValueCallback instances, with addCallback and removeCallback. It also has an objectValues map and putObject, putString and getString helpers. Callers such as PagViewLayer expect more. They call getValue("<layerId>/playState", play) with an Int default and then run Utils.convert on the result. They call getObject("<layerId>/Bitmap") and cast it to Bitmap. Other callers probably use names like setText, getText, putResource or addValueCallback. The problem is only a missing surface, not broken logic, so I add thin members next to the existing ones rather than rename callers across the project. Where a name is just another spelling of an existing operation, it forwards to it: addValueCallback goes to addCallback, putResource to putObject, and setText and updateLayerValue to putString.

The lookups share one rule. The first callback that returns a non-null getValue(key) wins, in registration order. If none does, the stored objectValues entry is used, and after that the default. getObject has no default and may return null. getText and getColorString turn a null default into an empty string before they call getString. One edge case: PagViewLayer stops whenever the state isn't 1, so a callback that returns a non-Int must still flow through convert without trouble. A test should pin down three things. A callback beats a stored value. A stored value from setValue beats the default. A null from a callback falls through to the next source.